The single-video playback screen calls the video view and media controller using short letter names such as `a`, `b`, `c`, `d`, `f` and `a_2`, for both methods and callback interfaces. Nobody can tell from these calls what they do, and they probably do not match the names the video library actually exposes, which makes the screen fragile to build and hard to maintain. I want the screen to use the library's descriptive callback and method names. Playback, pausing, resuming from the saved position, buffering hooks and closing the screen should all behave exactly as they do now.

Right now the activity registers an anonymous `UniversalVideoView.b` callback. It has two overloads of `a`: one takes a `MediaPlayer` and one takes a boolean. There are also `b`, `c` and `d`, each taking a `MediaPlayer`. The finish listener is a `UniversalMediaController.b` and the cancel listener is a `UniversalVideoView.a_2`; both implement a no-arg `a()` that calls `finish()`. Setup calls `mediaController.a()` and `videoView.a()` just before the `type == 0` reporting. `onPause` checks `videoView.c()`, then calls `videoView.b()`. The later position check calls `videoView.f()`, then `setVideoPath`, then `mediaController.d()`. None of these names say what they mean. The same letter stands for different things on different objects, and `a` is even overloaded within one callback.

I work out the real names from what each body does. The `a(MediaPlayer)` callback saves `seekPosition` and pauses the player, so it is `onPause`. The `b(MediaPlayer)` callback seeks to the saved position and calls `start()`, so it is `onStart`. The empty `c` and `d` are `onBufferingStart` and `onBufferingEnd`. The boolean overload is `onScaleChange`. The listeners become `VideoViewCallback`, `OnFinishListener.onFinish` and `OnCancelListener.onCancel`. The view calls map to `start`, `isPlaying`, `pause` and `stopPlayback`. The controller calls map to `show` and `reset`. I keep this a strict rename rather than restructuring the callbacks. The bodies stay as they are, including the `seekPosition > 0` guard and the `type == 0` reporting, so behaviour cannot drift.

The main edge case is that `videoView.a()` and `mediaController.a()` look alike but mean `start` and `show`. A mechanical find-and-replace would get that wrong. Likewise `b` means pause on the view but is a listener type on the controller. The same library is used from the list and group video screens. Those screens also use `showLoading` and `hideLoading` on the controller and have the same callback shapes. They need the same renaming in the same pass, or the build breaks once the library's real names are in place. Other files in the project use Gson and the charting library in the same letter-named way. Those should probably be moved to the proper API names alongside this, which still needs a look file by file.

Tests should check a few things. The screen should compile against the library's published interfaces. Pausing the activity should record the position and pause only when playback is actually running. Resuming should seek back only for a positive saved position. Cancel and finish should still close the screen. The controller title should still be shown, and playback should still start when the screen opens.